Product detail screens should show each product picture exactly once in the banner. The goods detail currently seems to list the same picture twice, so a one-picture product pages through duplicates. Buyers also rely on the price guide (cost, peers' retail, suggested retail) and the suggested retail price line to price stock. The tests should guard all of this, so a regression fails before it reaches users.

In DeliveryGoodsDetailActivity, the responseData observer registered in initViewObservable walks prodImageList. It appends type 1 images to binnerList, puts type 2 (audio/video) at index 0, and skips type 3 rich text. It then hands binnerList to the banner adapter and notifies it. An observer in initData is registered earlier and, as I read it, already builds the same list. Both run on every response, so each image lands in binnerList twice. I will drop the loop from the later observer and keep only the setDatas and notifyDataSetChanged calls, with a comment saying that the initData observer runs first and fills the list. Clearing the list before refilling would also work, but it leaves two places deciding the banner content. The shop product detail probably builds its banner in a similar way, and it still needs a look.

In the tests, the delivery goods test should assert a banner real count of 1 for its single picture. It should also check the suggested retail price text "建议零售价：￥208.00". In ShopProductTest I open product 1 and assert the banner real count is 1. Then I tap "价格指导" and wait for the dialog showing "同行成本价". I read cost_price, retail_price_of_peers and suggested_retail_price as "22.00 35.00 38.00", and close it with "确定" before the existing favourite checks.